The post-details handlers, including the post image error callback, are typed against an interface named rx.c.b_2, whose meaning is unclear. They should implement RxJava's public single-argument action, Action1, so they compile against the library and can be passed straight to its subscribe-style APIs.

PostImageErrorHandler is a final class that holds the fragment, the TimelineDetails, the Uri and the forceReload flag. Its static create factory returns rx.c.b_2, and the class implements that same type. The name is unclear and is not RxJava's public API. So the fix is to make the class implement rx.functions.Action1 and have create return Action1. I use the raw type, as the sibling handlers do. That keeps the existing call(Object) shape valid with no other body changes. Switching to a generic Action1 of some error type would be cleaner, but it would change the call signature and any casts inside it, which goes beyond this cleanup.

The same swap applies to the other handlers in this package, such as LikeResultHandler, PostImageLoadHandler and ReplyLinkHandler. Some of them also drop a LambdaForm$Hidden annotation and its import. Any place in PostDetailsFragment that declares variables or parameters as rx.c.b_2 still needs a look, because those would stop compiling. A test should confirm two things: the module builds, and when an error is passed to the handler, the fragment still receives the stored details, uri and forceReload values.